The moment list in the chat media content is typed against ChatRoute for the object that handles post interactions. The sibling pull-to-refresh content and the shared moment-item rendering now expect PostCallbacks, so the current typing no longer matches. The list should take and hand on the same callbacks type, so that building the moments feed stays consistent and compiles cleanly.

In kind 0, ChatMediaContent is built with a header string, the sync manager, the repository, a MomentDisplayTime cursor, a ChatRoute and several states. When invoked with a LazyColumn, it first checks that neither the sync manager nor the repository is null. It then reads posts from MomentState and passes the stored sessionState, cast to ChatRoute, into ChatUiKt.momentItems. ChatPullToRefreshContent already holds a PostCallbacks listState, so the value coming down from the screen is probably a PostCallbacks rather than a route. If so, the ChatRoute cast would fail at runtime, or the argument would not type-check for momentItems.

I will change the constructor parameter type and the cast in the invoke branch to PostCallbacks. I keep the parameter name chatRoute, since Java callers pass arguments by position and the name does not affect them. I could instead wrap a route in an adapter, but that would add indirection with no benefit, since the other file has already switched. The null checks and the nextCursor-gated load-more item stay as they are. Every call site that builds ChatMediaContent still needs a check that it passes a PostCallbacks. A test should render the list with posts and a non-null nextCursor, confirm that the items and the load-more entry appear, and confirm that post callbacks fire without a cast failure.